In the chat screen, refreshing a message after its status changes (for example when a send finishes) sometimes updates the wrong bubble or none at all. This happens because some messages never get a visible list item, so the message list and the conversation drift out of step. Refreshes should always hit the item for that exact message. Messages with no item should not put empty entries into the list. Separately, the voice prompt in the friendship check should not crash when the chat user is missing.

Right now addMessageItem stores the message in the conversation and then always appends whatever createMessageItem returns to messageItems, even when that is null. refreshMessage takes conversation.getMessagePosition(newMessage) and uses it directly as a list index. The comments already say this only works while messageItems matches the conversation one to one. That breaks as soon as some message has no list item, and createMessageItem probably returns null for some message types. A null entry in the list is also a hazard for the adapter. Once the two sequences diverge, the conversation position points at a neighbouring item, and the refresh silently overwrites the wrong bubble.

I'll stop appending null items and make refreshMessage scan messageItems for the entry whose data is an EMMessage with the same getMsgId, comparing with TextUtils.equals. Keeping a parallel index map is the other route, but it would need maintenance in every insert path, including loading. A linear scan is simple and correct, and list sizes are modest. A null newMessage leaves the position at -1, so nothing changes, as before. One thing still needs a look: refreshMessage can put a null item back via set() when createMessageItem returns null. I'll also update the addMessageItem comment. In the friendship check, sendVoice now gets an empty string when chatUser is null. Tests should cover a refresh after a message with no list item was added, checking that the correct index changes and that no null ever enters messageItems.